Two regressions in the news area need fixing and guarding. On the news home page, the volume keys seem to be swallowed: pressing volume up should adjust the volume as usual, not be taken over by the page. On the feast web page, sharing the invitation link should still work when the page is opened again without a network: it should reuse the invitation code already obtained for this user rather than fail or share a link with no code. Both matter because users notice dead hardware keys and broken share links right away.

The news home test logs in as 13800000002, taps the news title on the launcher and starts `NewsHomePage`, then checks the banner pager and the channel grid. Nothing checks how the page handles hardware keys. The page probably overrides `onKeyDown` for the back key, and if that override returns true for every key, volume presses never reach the system. The cheapest guard is to call `homePage.onKeyDown` directly with an ACTION_DOWN event for `KEYCODE_VOLUME_UP` right after the page starts and assert it returns false. The check goes before any other interaction so that no page state gets in the way.

The feast test, `feastPageSharesTheInvitationLink`, opens the feast URL through `WebViewActivity.actionStart`. It starts the activity once, taps `bottom_share` and then `ll_other`, and checks that the shared text in the chooser ends with the invitation URL carrying the user name "价值小李" and the code that `StandInServer` holds for account 1002. That proves only the online path. The code is probably fetched from the server each time the page opens, so a second visit with no network has nothing to put in the link.

I turn the body into a loop that runs twice. I keep the launch intent from `next()` once and reuse it to start a fresh `WebViewActivity` on each pass, rather than calling `actionStart` again. The assertions stay the same on both passes, since the expected code does not change. At the end of each pass I set the active network info to null through the shadow `ConnectivityManager`. This makes the second start see no connection. I expect that setting to hold for the second activity, because the connectivity service is probably shared across the application in Robolectric. That needs confirming if the second pass behaves oddly. Each pass takes the chooser with `next()`, so no intent from the first pass leaks into the second.

On the production side, the web page activity has to remember the invitation code once it is fetched, probably per user. When the page opens offline it should use that stored code. The key handler on the news home page should hand non-back keys to the default behaviour. The tests pin down the outcomes: false from `onKeyDown` for volume up, and the same invitation code in the shared link online and offline.